On the Pitra Dosha screen, the rules list and the remedies list are wired to each other's views, so items meant for one list show up in the other. Each list field should hold the view with its own id in the layout.

The private PitraDoshaBinding constructor hands its view slots to the PitraDoshaBaseBinding super constructor. The LinearLayout comes from slot 3 and the first NoScrollListView from slot 4. The last two list views go in as slot 6 then slot 5. That order crosses them over, which probably leaves rulesList holding the lv_remidies view and remediesList holding lv_rules. Nothing fails at runtime, because both casts are to NoScrollListView, so the mix-up only shows as wrong content.

I am fixing this at the call site by passing slot 5 then slot 6. I am not reordering the base class parameters, because other callers probably rely on that order. Slots 0 and 3, and the zero local field count, stay the same. PapaSamayamFragmentBindingImpl has the same kind of swap for its two includes, so it gets fixed alongside. A test should inflate PitraDoshaBaseBinding and assert that rulesList has id R.id.lv_rules and remediesList has R.id.lv_remidies. For the Papa Samayam binding, it should assert that the two includes match child positions 0 and 1 of their parent.